The test sources carry several near-identical private helpers that walk a view tree depth first to find a view: StartApp looks for the first Button, WeatherSettingsTest matches a predicate, and DashboardTest matches a class. They drift apart and get copied into every new test. I want one shared depth-first view lookup that all these tests use, so a fix or change lands in one place.

Today StartApp's firstButton recurses through a ViewGroup's children and returns the first Button, or null. WeatherSettingsTest has its own private predicate-based find with the same loop, and DashboardTest has a generic find that takes a Class and casts. They are three copies of one walk. The predicate form covers the other two: a Button search is just the test "instance of Button", and the class search becomes an instanceof lambda with a cast at the call site. So I will turn firstButton in StartApp into a package-visible static find taking a View and a Predicate<View>, keep the same depth-first order and null on no match, and have the consent-form code cast the result to Button.

Then the other tests call StartApp.find, drop their private copies, and lose the imports they no longer need (ViewGroup, Predicate). The same tests also repeat permission setup, which they are moving to a shared PermissionTest.grantAll; that drops their Settings and ShadowSettings imports too. Callers must accept that find returns View and may return null. The existing tests, the consent-form click, the weather row lookup and the colour wheel lookup, are what should confirm the shared walk finds the same views as before.